Several test helper classes each carry their own copy of the "pull the list up to load more" gesture and the "take the network down / bring it back" switch. One test pokes ServerConfig directly instead. These copies drift apart and are easy to get wrong. Tests should share one implementation of each, so offline-then-retry scenarios behave the same everywhere.

Right now Jobs, Screens, UpkeepDriver and Monitoring each have a pullUp(View) that sends the same touch sequence: an ACTION_DOWN at y 1000, an ACTION_MOVE to y 0, an ACTION_UP, then AppRunner.idle(). Jobs also has network(boolean). It points ServerConfig.BASE_URL at a port that cannot connect, and it calls ServerConfig.init with the application to restore the URL. UpkeepRulesTest repeats that ServerConfig handling inline, including in a finally block. I'm moving both helpers onto AppRunner, which every test already imports, and deleting the per-class copies along with their now-unused imports (SystemClock, MotionEvent, ServerConfig, RuntimeEnvironment where nothing else uses it). I'm not putting them in a shared base class, because these helpers are static utility classes, not superclasses.

In this search test, the offline step before opening ChooseUnit and the restore-then-pull afterwards switch to AppRunner. The test still has to show the connection_failure toast first, and after the pull it has to find "南京水务设计研究院". The finally-block restore in UpkeepRulesTest must keep working, so that a failing test doesn't leave the network down for the tests after it.